When saving student role selections, unmatched saved roles are marked for deletion before being sent. That marking currently alters the saved role objects themselves, so the list reloaded afterwards shows roles wrongly flagged as deleted. The reload should see the roles unchanged.

In SelectStudentRoleFragment, the loop over the saved roles takes each CategoryResp.Category, sets its status to "d" and appends it to rl. The comment says this is so the server deletes unmatched roles. The trouble is that these are the same objects held in roleData's roles. Marking them for the request also changes roleData, and the reload that follows then works on roles already set to "d". The request needs its own copies.

The project already has GsonUtil and CategoryResp.Category.fromJson. A JSON round trip through those gives an independent copy without writing a field-by-field clone. I still need to check that fromJson restores every field the server expects, id included. I could instead reset the status after the request, but a callback-driven listener makes that fragile. A test should confirm the request carries "d" while roleData's roles keep their original status.